Every screen that builds a RequestParams adds its key/value pairs through a method called `a`, an unclear name that hides what the call does. Call sites should use the readable `put` instead, so request-building code like the auto-login in TitleBar is easy to follow. Requests must stay exactly the same.

In TitleBar's auto-login, the code reads the stored username and password and adds them as "username" and "pwd", plus "baidupushid". It takes the "uuid" from SharePrefUtil if a_2.f accepts it, and otherwise generates and saves a new UUID first. It then adds a "device" string ending in the version name and posts everything to "/user/index/login". Each of those adds goes through params.a. The same pattern appears in many other screens, including password change, consumption stats, customer lists and mobile binding. So the fix is a project-wide rename of call sites to put, not a local tweak.

I'll switch every caller rather than keep `a` as an alias, so only one name stays in use. If `a` is dropped, the compiler will flag any caller I miss. I still need to check that RequestParams offers put(String, String) with the same semantics as `a`. I also need to check whether `a` has overloads, for example for files or non-string values, whose callers also need moving.

The helpers a_2.a and a_2.f keep their unclear names; that is a separate change. A test should confirm that the login request still carries the same five keys with unchanged values. That includes both uuid paths: a stored uuid, and a freshly generated one that gets saved.